Launching the media picker from the gallery screen relies on a Kotlin top-level helper to build the pick-visual-media request. That helper is awkward from Java and may not resolve against the current activity library. The picker should build its request through the supported API and launch with the same media type.

Right now the coroutine body in ContentKt$Content$1$1$1 calls PickVisualMediaRequestKt.PickVisualMediaRequest(mediaType) and hands the result to launcher.launch. That is the Java-side view of a Kotlin top-level factory function. This class is plain Java, so depending on a synthetic "Kt" facade class is fragile. If the activity library moves or renames that facade, the call stops compiling even though the request itself is unchanged. PickVisualMediaRequest offers a Builder that is meant to be used directly, so I'll build the request with new PickVisualMediaRequest.Builder().setMediaType(mediaType).build() and swap the import.

The mediaType field and the launcher stay the same, and invoke still returns Unit.INSTANCE. Other call sites that use the same Kt helper probably need the same update, so I'll search for them. A test should check that launching produces a request whose media type matches the one given, for example image-only versus image-and-video.